When someone likes a node comment after logging in, the request still goes out with the token held from when the helper was built. If the user was logged out then, the like runs unauthenticated until the screen is recreated. A like should always use the current login. A praise-success callback that arrives with no pending praise recorded should be ignored instead of crashing.

NodeEvaluationOperateHelper reads the token once, in its constructor, from UserUtil.getToken(context), and both praise entry points pass that stored field to praisePresenter.executePraise. A login that happens after the helper is built is therefore never picked up. The simplest fix is to refresh the field from UserUtil.getToken just before each executePraise call. I keep the constructor read, since other code may use the field, and update its comment to match. ActivityOperateHelper has the same pattern for its "thread" praise requests, so I apply the same refresh there. Its favorite requests already read the token on each call.

doPraseSuccess dereferences pendingPraise with no check. A callback that arrives before any praise is set up would throw, so I return early when it is null. The favorite callbacks in ActivityOperateHelper get the same guard. A test should log in after constructing the helper and check that executePraise receives the new token. It should also call doPraseSuccess with no pending praise and check that nothing throws and no state changes.